Across the app, the check for whether a user may take an action is done with several differently named facade calls: isAuthenticated, isSignedIn, isRegistered, isLoggedIn and hasUserProfile. These are probably meant to express one idea, but they could drift apart and gate features inconsistently. Every caller should use one session check. Sign-up callers should also use a single callback type, so that adding a buddy, challenging one, reporting and publishing all behave the same way.

In this buddy status callback, requesting a buddy and playing with a buddy both first ask the facade isAuthenticated(). If that fails, they open RegistrationLauncher.openSignUp with a RegistrationLauncher.ResultListener. The request is sent, or QuickPlayLauncher.launch is called with a one-element list holding the buddy id, only when sign-up returns CONFIRMED. Other result values drop the action. Elsewhere the same question is asked with isSignedIn, isRegistered, isLoggedIn and hasUserProfile. OpponentProfileFragment uses yet another listener type, SignUpCallback. The facade has too many names for one concept. I am collapsing them into a single isSessionValid() and a single RegistrationLauncher.ResultCallback. I prefer that to keeping the old methods as aliases, because aliases would let the names slowly mean different things again.

Here I only swap the condition and the anonymous class type. The onResult(int) signature stays as it is, and so does the CONFIRMED handling, so the control flow is unchanged. The same swap is needed in PlayWithBuddyListener, OpponentProfileFragment, PublishClickListener, UserInfoHelper, GamesAdClickListener, ProfileDialog and ScreenshotManager. Any remaining users of the old names or listener types still need a look, and the build will catch them once the old names are gone. Tests should cover both branches. With a valid session, requestBuddy or QuickPlayLauncher runs directly and sign-up never opens. Without one, sign-up opens with Origin.ADD_BUDDY or Origin.CHALLENGE_BUDDY, and the action proceeds only on CONFIRMED.